The presentation-module factory classes import Preconditions and ProviderFactory from a package named unnamed, not from Dagger's runtime. They should build against Dagger's own internal Preconditions and Factory, so the factories plug into the dependency graph the same way other Dagger-bound providers do.

SocialPresentationModule_ProvidePresenterFactory builds a new SocialPresenter on each get(), using the module and three providers. It takes Provider from javax.inject, but Preconditions and ProviderFactory come from unnamed. It is unclear what that package is. The sibling factories in the presentation module package use the same imports: the purchase view, stats view, course view, first page view, Google and Facebook helpers and others. Because all these factories follow one pattern, I apply one consistent fix to each of them rather than patching a single class.

Here I switch Preconditions to dagger.internal.Preconditions and have the class implement dagger.internal.Factory<SocialPresenter>. The fields, constructor and get() body should stay as they are. Dagger's Factory extends javax.inject.Provider, so callers that treat the factory as a Provider should still work. The Preconditions calls probably match in signature, but I need to check them. Another factory also imports a GoogleSignInClient from unnamed, and that import stays as it is. A compile of the generated component is the real test. A small test could check that the factory is a Factory and that get() returns a presenter.